Creating or replacing a view on FaircomDB fails when the view's query contains a percent sign, for example SELECT name FROM person WHERE name LIKE 'A%'. The generated SQL should carry the query text exactly as written, whatever characters it holds. LIKE patterns with % are common in view definitions, so today such views either cannot be created or risk having their text altered on the way into the database.

CreateViewGeneratorFaircomDB builds its statements by string concatenation: the view name, schema name and query text all go into the procedure body that runs CREATE VIEW or ALTER VIEW. Each concatenated string, though, is then passed through String.format with no arguments. That call does nothing useful. Because the view text sits inside the format string, every % in it is read as a format specifier. A pattern like 'A%' then makes Formatter throw. Other sequences could be quietly rewritten, for instance %n becoming a line break, or fail with a missing-argument error. A view name containing % would hit the same trap.

One option is to double every % before formatting. But the calls pass no arguments, so formatting adds nothing. The cleaner fix is to drop String.format from all four statements: the two DROP PROCEDURE IF EXISTS calls, the CREATE PROCEDURE body, and the CALL. The resulting SQL stays the same for inputs without %, so the statement order and content the existing test checks (the CALL av_v1() and DROP lines, and the CREATE/ALTER branch text) should not move. The test should build a CreateViewStatement whose query is a LIKE with 'A%'. It should assert that generation succeeds and that the procedure body contains the CREATE VIEW text with the query verbatim.